The player activity can crash with a NullPointerException when it loads track info for an asset item while no playlist is set. Also, if the activity stops while its service bind is still pending, that bind is never undone. Track info should load with the bare URI when there is no playlist, and stopping should always release the bind.

When the asset track-info path builds the asset name, it calls playlist.getFolder() unconditionally. If playlist is null, the lookup throws before it reaches the code that already treats a null or empty folder as "use the URI as is". Guarding the call so a missing playlist yields a null folder reuses that existing fallback. I prefer that to adding a separate early return, because the same prefixing rule then covers both cases.

In the stop path, unbindService(playerConnection) runs only when serviceConnected is true. A bind that has been requested but not yet connected, tracked by bindPending, is left behind, because both flags get cleared only inside that branch. Widening the condition to serviceConnected || bindPending undoes that bind as well. The same pattern probably needs fixing in the sibling activities. A test should cover loading an asset item with a null playlist and stopping before the connection callback arrives.